The synthetic defaults constructor in ColorFilterDarkTextView takes parameters named `i` and `i2`. Next to its doc comment about mask bits, those names don't say which int is the style attribute and which is the bitmask. I want descriptive names so the constructor reads clearly. Its behavior must not change.

The five-argument constructor takes a context, an attribute set, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of the second int is set, it passes null instead of the attribute set. If bit 4 is set, it passes 0 instead of the first int. The doc comment already explains this in terms of a flag and defStyleAttr, but the signature calls them `i` and `i2`, so readers have to map the names themselves. I'll rename `i` to `defStyleAttr` and `i2` to `mask` so the names match the comment.

This is a pure rename. The bit tests and fallbacks stay exactly as they are, and the parameter order and types stay the same, so callers are unaffected. ColorFilterTextView and ColorFilterImageView have the same constructor, and I'll give them the same names for consistency. A test could check that masks 2, 4 and 6 still give null attrs, a 0 style, or both.